Diff allocation crashes with a NullPointerException when one of the configured allocation dimension fields does not exist on the entity. Such a field should just be skipped, which is what the existing null check after the lookup already intends. Separately, in both the un-audit and delete-bill flows, the wait for the batched scheduled jobs takes its reference time only after every batch has been dispatched. The reference time should be taken before dispatching begins, so the wait covers the whole batch operation.

When I build the select fields for the allocation dimensions, I call entityType.findProperty(field) and then immediately call property.getParent(). A few lines later the code checks property == null and continues, so a missing property is clearly meant to be tolerated. The dereference happens first, though, so an unknown field name throws before that check ever runs. The smallest fix is to make parentProp null when property is null. Then parentProp instanceof EntryType is simply false, and the existing guard skips the field. I prefer this to moving the skip check above the getParent call. It keeps the present shape of the loop and leaves the "assist" and "material" exclusions where they are. A test should feed a dimension list that contains a field the entity type does not know and assert that it is skipped without an exception.

In both places where audited bills are handled through scheduled jobs, Lists.partition splits auditBillIds into batchSize chunks. For each chunk the code creates a cal_taskparam record and a job and collects the job ids in taskIds. Only after all of that does it call Calendar.getInstance() and enter the polling loop on completed status. The calendar is probably the start point for an elapsed-time or timeout check inside that loop. Capturing it after dispatch means the time spent creating jobs is not counted, and with many batches that gap can be large. I will move the instantiation to just before the partition loop in both the un-audit block and the delete block. Nothing else needs to change, because the loop reads the same variable.

A test for this part should pin down that the wait measures from before the first job is created.